The analytics tracker does not clearly send events to Firebase. `logEvent` passes each event to unclear helpers, one of them named for billing, and the store is built by an unclear initializer. Nothing in the class sets the shared instance, and the class cannot be subclassed. Screens and static callers need a tracker that logs each event, by name and parameters, off the main thread. When debugging is on, the event should also be written to the local log.

Right now `lazyManager` is built with `lazy(LazyInitializer(this, 7))`, and it is unclear what that produces. The `manager` getter then casts it to `PreferenceStore`. `logEvent(AnalyticsEvent)` calls `CoroutineBuilders.launch` with a scope from `CoroutineScopeFactory`, several null arguments, a `BillingQueryCoroutine` that wraps the event, and a bare 3. I can't tell from this class what actually reaches `firebaseAnalytics`. The companion `instance` exists, but nothing here assigns it. So I'll write the intent directly. `lazyManager` becomes `lazy { PreferenceStore(application) }`, so the store is still created only on the first read. `logEvent` launches on `CoroutineScope(Dispatchers.IO)` and keeps the fire-and-forget behaviour. Inside, it writes the event to `DebugLogger` with the tag "AnalyticsTracker", but only when `debugEnabled`, and then calls `firebaseAnalytics.logEvent(event.eventName, event.toBundle())`.

The parameter type changes to `BaseAnalyticsEvent`, which carries the name and the bundle conversion. Any caller still passing the old `AnalyticsEvent` needs a look. I'm making the class `open` so the screen-facing tracker can extend it. An `init` block sets `instance = this` so the static entry can forward to it. That means the most recently constructed tracker wins, which is probably fine with a single DI-created instance. Tests should pin down four things. `instance` is set after construction. `logEvent` returns before the event is handled, yet it eventually calls Firebase with the event's name and bundle. The debug log is written only when `debugEnabled` is true. `PreferenceStore` is not created until `manager` is read.